The Evaluator's fields that hold the prepared delete-message, mark-read and delete-session statements are named as "pools". That name doesn't fit, because each field holds one shared statement. Name each field after the statement it holds, so the callables that use them read clearly and don't mislead the next reader.

DeleteMessageByIdCallable reads owner.messagePool and casts it to DaoStatement, typed as SharedSQLiteStatement. It acquires a statement, binds the id to parameter 1, runs it inside a transaction, and releases it in the outer finally after endTransaction. "messagePool" suggests a collection, and it doesn't say which statement this is. What it holds is the one shared delete-message statement. So I rename the field to deleteMessageStatement, and likewise markReadPool to markReadStatement and deleteSessionPool to deleteSessionStatement, which SessionStatementCallable uses.

This is a rename only. The binding order, the transaction handling and the release in finally stay the same, and I update the comment so it names the new field. The local variable is still called pool. I leave it alone to keep the change narrow, though it may be worth a follow-up.

The Evaluator field declarations and every other reader of these fields still need a look. A missed reference would break compilation, so compiling is the real check. The existing tests should still show the delete removing exactly the row with the given id, and should still pass with no changes to what they assert.